Tests that need the fake backend to hold a reply, or to fail with a server error, each build their own ad hoc route wrapper: a pair of latches, an array holding the real route, and a try/finally to put the route back. The leaderboard tab-switch test does this by hand, and it is easy to get wrong or forget the cleanup, which leaks a stuck or broken route into later tests. I want a small shared helper in the test support code that lets a test hold or fail a backend path and have the real route come back automatically at the next backend setup.

Right now the leaderboard test wraps "/api/rank/totalRank" itself. It creates an asked latch and a release latch, captures the previous route in a one-element array, and routes a lambda that counts down asked, waits on release, and then delegates. A finally block counts down release and re-routes the real handler. This works, but every test that wants the same control has to copy it. If the finally is ever missed, a handler blocked on an unreleased latch would stay in place, which would probably hang or break the next test that uses that path.

I'll add a Held class in TestSupport that implements Backend.Route. It captures the real route from backend.route, registers itself in a static list, and exposes waitAsked (built on the existing waitFor, so the main looper keeps running), release, and restore. A fails flag reuses the same class for server errors: its release latch starts already open and handle throws IllegalStateException, which the app's callbacks probably see as onError. backend() walks that list in reverse and restores each entry before the reset. Going in reverse matters if two holds stack on the same path, because the first real route is then the last one put back. This is why the test no longer needs try/finally. restore also opens release first, so a request still waiting on a test that already ended is let go before the route is swapped back.

The release latch is one-shot, so once it opens, later requests on that path go straight through. The javadoc should say so. The leaderboard test then shrinks to hold, waitAsked, release, and CountDownLatch leaves its imports. To pin this down, that test should still prove that the stale total reply is dropped after the month tab is chosen. A later test on the same path should get real answers again without any explicit cleanup.